The push notification service has leftover clutter. The field holding the multi-chat engine pool is named `appComponent`, which wrongly suggests a dependency-injection component, not the Qiscus core pool. The token callback also does a pointless null check on the captured service instance and an explicit cast of the task result to String. We want the service to read clearly: a field name that says what it holds, and no meaningless checks or casts. Token fetching, token registration and multichannel message detection must work as before.

The service keeps a `QiscusCorePool` taken from `App.Companion.getInstance().getQiscusMultiChatEngine()` in a field called `appComponent`. It is used in three places. `fetchToken` uses it to get the primary core for `registerDeviceToken`. `onMessageReceived` passes its cores to `isMultichannelMessage`. `onNewToken` uses it again for the primary core. The name hides what the object is, so I'm renaming it `chatEngine` to match the getter it comes from. The field is private, so the rename stays inside this class and needs no changes in other files.

Inside the `addOnCompleteListener` lambda there is a `checkNotNullParameter(this, "this$0")`. Inside a lambda, `this` is the enclosing service and can never be null, so the check does nothing and I'm dropping it. The `(String)` cast on `task.getResult()` is also redundant if the task from `getToken()` is typed as returning String, which it probably is; the compiler will confirm. I'm keeping the `checkNotNullParameter(task, ...)` and `checkNotNullExpressionValue(token, "it")` calls. They are unusual but harmless, and removing them isn't needed for this cleanup.

Behaviour should stay identical. A failed task still logs the exception. A null result still skips registration, and registration still targets the core at `QiscusCorePool.Companion.getPrimaryIndex()`. I'm not adding a null guard on `getCore`, because that would change behaviour and is out of scope. A test can mock the widget and pool and assert three things: a successful token fetch and `onNewToken` both call `registerDeviceToken` with the primary core and the token, and `onMessageReceived` passes the pool's cores to `isMultichannelMessage`.